On the settings page, if a selection picker such as snooze time is open when Android ends the app's process, the restored screen does not reliably bring back a working picker. This is because the static values it depends on are empty in the new process. The picker should reappear showing its choices, and choosing one should still save the setting. A regression test should cover this case.

SettingsFragment.SelectItemDialogFragment keeps its choices and title in static fields, mAvailableItems and mDialogTitle. While the process lives, a recreated dialog finds them still set. After process death the system rebuilds the fragment from saved state into a fresh process where those statics are null. The dialog then has nothing to show, or probably fails outright. The fix belongs in the fragment: the items and title need to travel with the fragment itself, probably through its arguments or saved state, so a restored instance can rebuild them. Making the statics more durable would not survive a new process.

To pin this down, I write a test in MainTabsTest. It launches the app and builds MainActivity through an ActivityController, pages to tab 3, and clicks R.id.snooze_time_setting_root to open the snooze picker. It then imitates a new process by using ReflectionHelpers to set both static fields to null before calling recreate(). After StartApp.settle(), the latest dialog must be an AlertDialog that is showing. Clicking item 3 must write 15 to SNOOZE_TIME in the prefs. That last check confirms the restored picker is tied to the right preference, not only that it shows. The other pickers that share this fragment probably need the same treatment and deserve a look.